On the highlight share screen, choosing a card shape marks the wrong one as chosen. Tapping the landscape option records the portrait shape, and tapping the tall (直式) option records landscape. The chosen shape should match the tap so the share card is drawn correctly.

In HighlightShareClickListener, the landscape case sets screenHeight to screenWidth times 0.6675, so the sizing really is landscape. It then assigns activity.portraitShape to shapeType. The tall case sizes the card as portrait: height from the display width, width at 0.5625 of that height. Yet it assigns landscapeShape. The sizing is right in both cases and only the two assignments are swapped. So applyHighlightShare and updateShapeButtons act on the wrong shape, and the buttons probably show the opposite one as activated. The fix is to swap the two assignments back. I leave the size calculations alone.

In HighlightsTest, next to the existing alignment check, I tap btn_shape_portrait. I then assert that it is activated and that btn_shape_landscape is not. That pins down the button state, which should follow shapeType through updateShapeButtons.